The account-binding test only covers the happy path. It never checks what happens when a user submits a wrong verification code on the bind screen. Cover that case: a wrong code should show "验证码错误" and must not notify the native game layer of a login. Later, entering the correct code should still bind and notify exactly once.

Right now the test sends a code to 13700000001 and types the real code from PlatformServer.sentCodes into bind_yzm. It taps bind_submit and waits for the "绑定成功" toast. Then it checks that the string "native notifyOrderNo(JNI_GAME_ZQBSDK_LOGIN, name:" appears in printed() exactly once, using indexOf versus lastIndexOf. Nothing checks that a bad code is rejected without a login notification leaking out. A regression there, such as notifying before the server validates the code, would pass unnoticed.

I will move the `told` string up so it can be used before the correct submission. First I type "000000", submit, wait for the "验证码错误" toast, and assert that printed() does not contain `told`. Then the existing correct-code flow runs unchanged. The existing once-only check also pins down that the failed attempt did not leave a duplicate notification. I reuse the same bind activity, which assumes the screen stays usable after an error toast; that probably holds, but I still need to confirm it. "000000" could only collide with a real sent code by chance, and that is probably acceptable in this test.